Copying bundled assets and raw resources to storage misbehaves when a copy fails. The success callback fires even after an exception, so callers are told a file is ready when it may be missing or truncated. A failed copy also leaves a partial file on disk, and the input and output streams may stay open if reading or writing throws. I want a failed copy to clean up after itself and not report success. Skipped files should still be reported as ready.

Both copy routines open an input stream, create a `FileOutputStream` for `fileDst`, loop over `read`/`write`, and close the streams only after the loop finishes. If anything throws partway, the close calls are skipped, the catch block logs and returns, and the `finally` block runs `loadSuccess.invoke(fileDst)` anyway. The comment in the assets version says as much: the callback runs before the early return in catch. So a failed copy reports success and leaves a half-written file at `fileDst` that later code probably trusts.

I'll wrap both streams in Kotlin's `use` so they close on both the normal and exceptional paths. I'll leave the existing explicit `close()` calls alone, since closing twice does no harm on these streams. I considered keeping the `finally` and adding a success flag. Moving the `loadSuccess` call after the try/catch is simpler, and the `return` in catch then skips it. Skipped files, where the destination already exists, still reach the callback because they never enter the catch. In the catch I'll delete `File(fileDst)` so a retry starts clean. The same change goes into the raw-resource copier so the two stay consistent.

One edge to check is where `fileDst` is assigned relative to the try. If it could be stale from an earlier iteration or empty when the exception fires, the delete might hit the wrong path. I want to confirm it is set before anything in the try can throw. A test should make the stream throw mid-copy and assert three things: the callback is not invoked, the destination file is gone, and the streams are closed. It should also confirm that an existing destination still triggers the callback.